The home feature's dependency wiring no longer compiles. The Koin definitions for the visit repository, the promo repository and `HomeViewModel` pass named arguments that the matching constructors no longer declare. This happens because the parameter names in those classes have changed, for example the cache and API parameters of `HomeModuleRepositoryImpl` and several use-case and repository parameters of `HomeViewModel`. The module needs to line up with the current constructor signatures so the home screen builds and its dependencies resolve at runtime.

In the home module, the repository `single` blocks and the `HomeViewModel` `viewModel` block build their classes with named arguments, and every named argument's value is a plain `get()`. `HomeModuleRepositoryImpl` still gets `cache` and `api`. `PromoRepositoryImpl` still gets `promoService` and `bmaDao`. `HomeViewModel` still gets names like `getUserLoginStatus`, `getSyreNixClassStatusUseCase`, `cancelAppointmentFlow`, `getOwnerLocations`, `milestoneManager` and `classInstanceRepository`. The constructors now declare different names, so Kotlin rejects these calls at compile time. The same kind of break shows up in the location module and in the settings code, which suggests a project-wide rename of parameters.

Since each argument is just `get()`, the plain fix is to rename the keywords to the current parameter names, such as `localHomeModuleCache`, `remoteHomeModuleService`, `wapService`, `promoCache`, `userLoginStatus`, `getReservation`, `signInClient`, `getWapGlobalSettings`, `deepLinkRepository` and `guestBookingsRepository`. I could drop the names and pass positional `get()` calls. The module's own comment notes that positional `get()` resolves by the matching parameter's type, so that would work. But named arguments protect this long `HomeViewModel` list from reordering mistakes, so I keep them. I don't change any bound types or `single` definitions. The `bmaDao()` provider and `GetPromos(get(), get())` stay as they are.

Some renames may also bring a different injected type, for example `getOwnerLocations` becoming `getWapGlobalSettings`. I need to check that a definition exists for each new type; otherwise Koin fails at runtime instead of compile time. A Koin `checkModules` or `verify` test over `homeModule()` should pin this down, so that every constructor parameter resolves.